The hand-written Parcelable beans that read nested `RegionBean` and `Channel` objects no longer build once those nested classes get their parcel code generated for them. The beans must keep compiling and must still read exactly the same parcel layout, so saved or passed data stays compatible.

`UserBean`'s Parcel constructor builds a list of lists of `RegionBean`. For each inner list it reads the size, then reads each item in place through `RegionBean.CREATOR.createFromParcel`. `AgentDetailBean` does the same thing for `RegionBean`, and `MerchantListBean` reads a single sized list of `Channel` items in place the same way. The nested classes are probably moving to `@Parcelize`. Its generated `CREATOR` is not visible from Kotlin source, so these explicit references stop resolving.

I could switch to `readParcelable` or `readTypedList`. I won't, because those add class names or null markers and would no longer match the matching write code, which writes items in place. Calling `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator the runtime uses, so the byte layout stays exactly as it is. The call to `MutableList` still runs its lambda in index order, so reads stay sequential.

I still need to check three things:
- the write side, probably `item.writeToParcel(dest, flags)`, still lines up,
- every other `.CREATOR` reference to these classes is updated,
- the parcelize runtime dependency is present.

A test should round-trip each bean through a Parcel, covering an empty inner list and a null outer list. It should assert that the result equals the original and that the read position ends where the write ended.